DjangoProjectCreationOperations presents itself as a suspend function type that takes a CoroutineScope, but it never uses that scope. Callers end up passing a scope they don't need. The creation steps should be started through a plain, self-explanatory entry point with no dummy arguments, so the code is easier to read.

Right now DjangoProjectCreationOperations implements `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` runs validateDestination, ensureDjangoInstalled and generateProject, and possibly more after that, and from what I can tell it never touches `scope`. The only caller is in DjangoProjectCreationService. It builds the operations through its `operations` factory inside `launchTracked` and calls `.invoke(this)` there, handing over the launch scope for nothing. Implementing a function type suggests the object is meant to be passed around as a lambda, and nothing here does that.

I'll stop implementing the function type and turn `invoke` into an ordinary `suspend fun run()`. That also leaves the CoroutineScope import unused, so it goes. The service call changes to `.run()`. The existing try/catch there stays as it is: CancellationException is rethrown, and the creation exception is reported to the user.

Next I should check that nothing else uses the class as a function value. The `operations` factory's type may need a look too. A test should confirm that cancellation still propagates and that a DjangoProjectCreationException still leads to a user notification.